The callback interface in app.barcode that list adapters use to report item taps has a meaningless numbered name, ValueCallback2. Readers cannot tell what it is for. It needs a name that says it handles navigation from a tapped list item, used consistently everywhere.

SeasonalAdapter keeps its tap listener in a public field typed as ValueCallback2, imported from app.barcode. Many other adapters do the same: FeatureAdapter, RankingAdapter, ProductListAdapter, RecommendProductAdapter, FavoriteAdapter and ArticleCategoryAdapter. So do the fragment-side callbacks that implement it, such as VelvaZaCallback, FeatureListCallback and the favorite tab callbacks. The name reveals nothing about the role. Judging from how these adapters hand item clicks back to their fragments, it is the hook for opening a tapped item, so ItemNavigationCallback is a better fit. I'll rename the type rather than add a wrapper or alias, so there is one name to learn.

This is a pure rename. In SeasonalAdapter only the import and the listener field's type change. Every implementer and every field holder has to move together, or the build breaks. That also covers the doc comment in ProductListAdapter2 about checkedState being cast by ItemClickListener, since stale text there would mislead. Anything that casts to the old name at runtime, like that mode-0 path, still needs a look. No behaviour changes, so the test that matters is that the project compiles and tap-to-open still works from each list.